BarContent's play button and its content lambda return EmptyComposeResult.INSTANCE, a project-specific placeholder, and not the Kotlin Unit instance that callers of Function-style callbacks expect. Every completion path should return kotlin.Unit, consistent with the rest of the UI code. Nothing else about its behavior should change.

BarContent has two invoke overloads. The no-argument one sends "scene" with the option through StringResources.send. The composable one either renders or calls skipToGroupEnd. Both end by returning EmptyComposeResult.INSTANCE. In BoundsOffsetAdjuster, EmptyComposeResult.VALUE is assigned to a variable of type Unit, so this placeholder probably stands for Unit. Kotlin callers of lambdas expect Unit.INSTANCE itself, so the cleaner fix is to return kotlin.Unit directly rather than keep the indirection.

In this file I import kotlin.Unit and return Unit.INSTANCE from both overloads. The same swap applies across the other Callback, ComposableContent, CommandSink and Function2 implementations, including SceneCommand, ChipRow and StepCount. After the sweep I still need to check whether any other code references EmptyComposeResult. A test should check that both invoke paths return Unit.INSTANCE and that the click still sends the scene message exactly as before.